Code that reads or writes app preferences reaches the per-file preference store through App in more than one way: most places call App.getPrefs with a PrefFile constant, while at least one other place calls App.getPreferences for what is probably the same lookup. Two names for one operation make the code harder to search and review, and invite drift between them. Callers should use one clearly named accessor for a PrefFile's preferences throughout the codebase. No stored keys, defaults or behaviour should change.

In ProfileFragment, every preference touch goes through App.getPrefs with a PrefFile constant. The feedback button's HintClickListener gets HINTS. The dark mode dialog listener gets GENERAL. The dot-click handler writes "me_tab_last_version_name_by_dot_clicked" into HINTS. The creator label check reads "profile_creator_label_visible" plus the user id from GENERAL, with a default of true. The refresh setup reads its one-time guide flag from GENERAL. saveCreatorLabelVisible writes the creator label flag back to GENERAL. Elsewhere the same pattern serves NEWSFEED, SYSTEM_UTILS, SOCIAL_SETTINGS, FOOTBALL and BROWSER_FRAGMENT. PictureLessTipController, however, builds its static PREFS field with App.getPreferences(PrefFile.GENERAL).

The problem is naming rather than behaviour. Two names for fetching a PrefFile's MmkvPreferences mean a reader cannot tell whether they differ, and a search for one misses the other. I want a single accessor, App.prefsFor(PrefFile). Its name reads naturally at the call site and clearly differs from both old names, so any missed caller fails to compile instead of silently binding to something else.

I considered keeping getPrefs and only moving the odd getPreferences caller over, since getPrefs already has most of the usage. But "getPrefs" and "getPreferences" are close enough that they will keep getting mixed up. A fresh name that replaces both is cleaner. I also considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive, so every caller moves at once. The other call sites in this sweep change the same way: SessionParamsBuilder, LowPerfServerConfigSupplier, EditCommentLayout, MatchCardViewHolder and ArticleTabController. The related renames in those files, such as the hint event type and the tab history type, are separate edits and need to stay consistent with their own definitions. App itself needs the accessor renamed. I still need to check the unseen callers in the rest of the project.

At every call site, the PrefFile argument stays the same and so does the way the returned MmkvPreferences is used. The keys, the defaults (true for the creator label flag, false for "subscribe_match_notice", -2147483647 for "next_tab_id") and the editor apply calls are all left as they are. One spot deserves a thought: PictureLessTipController.PREFS is a static initializer, so the accessor must still work at class-load time, just as getPreferences did. The rename itself should not change when that runs. I should also confirm that getPrefs and getPreferences really returned the same store for GENERAL before folding them together.

Compilation is the main check. Beyond that, a round-trip test should pin down that nothing moved: saveCreatorLabelVisible(false) for a user with creatorStatus 1 should hide layoutCreator on the next check, and with nothing stored the label should stay visible. A similar test should cover "next_tab_id" increasing by one for each ArticleTabController constructed, which shows it still reads from and writes to BROWSER_FRAGMENT.